The cart's product description page has zoom-in and zoom-out buttons that do not follow the theme colour. The rest of the page is themed, so these buttons look out of place. Their backgrounds should take the theme's colour, and the colour used should stay recorded on the view.

ViewStyler is a final utility class with a private constructor. It already uses ImageViewCompat and ColorStateList to tint ImageViews. It has nothing that tints an arbitrary View's background, and nothing that records which colour a given style applied. The zoom buttons on the description page are probably plain Views with backgrounds, so the image-tint helper does not reach them.

I'll add a static applyStyle(View, int styleId, int color). It sets the background tint through ViewCompat.setBackgroundTintList with ColorStateList.valueOf(color), which works on older API levels too. It then stores the colour with view.setTag(styleId, color). I tag under the style id rather than the plain tag because setTag with a key needs a resource id, and the plain tag may already be used for something else. The callers on the description page, which the new zoom click listeners probably go with, still need wiring. A test should check that the background tint list's default colour equals the colour passed in, and that getTag(styleId) returns it.